Controllers hand their view updates to the UI thread through a helper named runOnUiThread2. The numbered name is unclear and reads like a leftover variant. Every screen controller should post UI work through one plainly named helper, so the codebase is consistent and easy to read.

In UISetting, updateMenuVisibilityOnUi, updateNoticeToggleOnUi and updateVersionToggleOnUi each wrap their matching update method in a lambda and pass it to runOnUiThread2. The same call appears across many controllers extending UIController, including UINotice, UIWeb, UICalendar, UIMypage, UIFilter and UISearchFollow. Each caller passes a lambda, a method reference or a Runnable. The "2" suffix says nothing about how the helper differs, so the name is the only real problem here. I point every call site at runOnUiThread, keeping the same Runnable argument. That leaves the surrounding logic and threading intent unchanged.

A local alias would keep the odd name alive. Renaming it everywhere at once is cleaner. I still need to check the helper in UIController, which is probably where it is declared. Its body must match the thread-posting behaviour that callers rely on. An Activity-style runOnUiThread overload must not clash with it or shadow it. Comments that name the helper need updating too, like the one in UILocation. A test should pin down that a Runnable posted from a background callback runs on the main thread.